Several test classes each clear the stored user settings by hand after restarting the backend. A new backend hands out the same user ids again, so a class that forgets to clear them can inherit another test's default house or community. Clearing should happen once, for every test.

Today DeviceMenuTest, SmartHomeTest, ShareTest, RoomTest and HouseTest each call UserSettingInfo.getInstance(...).clear() after startBackend() in their own setup. The need is real. Backend restarts reuse user ids, so a default house or community stored for user 1 in one test shows up for the new user 1 in the next. But the fix lives in each subclass, and any new test class has to remember it. AppTest's shared reset already wipes the saved user, the current user, the P2P login and the send-code time. Clearing UserSettingInfo belongs there too, next to the user reset, with the comment moved along and widened to mention the community as well as the default house.

After that I drop the per-class calls from every subclass, along with their now-unused UserSettingInfo imports. In HouseTest the RuntimeEnvironment import also goes, since nothing else there uses it. The other classes probably still use RuntimeEnvironment, so those imports need a check rather than a blanket removal. I still need to confirm the base reset runs before the subclasses' @Before methods, so signUp never sees stale settings. The tests that pin this down are those that open MainActivity after a backend restart: they should not land in a house from a previous test.